The test harness for the game cannot yet check the flows that open outside links: rating the game in the store, the menu's rate button, and the community link. These flows hand an intent to the Android side from the game's render thread. The tests also need a device that can actually handle store and web links. The harness should make these launches observable, so tests can assert on the exact link the game opened.

Right now the GameHost setup only resets the Appodeal fakes, then builds MainActivity. frame() does nothing more than call graphics.onDrawFrame(GL). Under Robolectric, the package manager knows no activity for ACTION_VIEW with market or https data. The game probably checks that a handler exists, or the start fails quietly, so nothing gets recorded as a started activity. There is a second problem. Work the game posts to the UI thread while a frame is being drawn stays queued on the paused main looper. The tests would then check getNextStartedActivity before the launch has happened.

I register a fake viewer component through shadowOf on the package manager, with addActivityIfNotPresent. I give it a filter that takes ACTION_VIEW, CATEGORY_DEFAULT, and the market and https schemes, and I do this before the activity is built. Stubbing per test would be the other way, but several prompt and menu tests need the same device, so it belongs in the shared setup. After each onDrawFrame, frame() idles the main looper, so one frame covers the GL work and then whatever the UI thread queued meanwhile. frames(count) probably goes through frame(), but I still need to check that. The tests should pin down the exact data string: the market details URL for the app, and the community https link. Dialog button clicks followed by host.frame() should also keep working with the idle in place.